In the search screen, the bottom confirm bar and its divider stay visible when the search box is cleared or when a query matches nothing. In both cases there is nothing to confirm, so the bar should be hidden along with the list.

The text watcher's afterTextChanged handles two cases that concern me. On an empty query it hides img_clean, listView and nodataLayout. When the query returns an empty searchList it shows nodataLayout and hides listView. Neither path touches bottom_dividerline or bottomlayout, so whatever state they had from an earlier query with results remains, and the confirm bar lingers over an empty screen. I'll hide both views in both paths so they follow the list's visibility. Doing it here keeps the decision in one place, next to the list's own toggling, and I won't scatter it elsewhere.

The non-empty-results branch probably needs a look too. The bar should come back once results reappear, and it may depend on whether anything is selected, so I'll check how that branch and the selection code set bottomlayout. If the bar's initial visibility is set elsewhere, that may also need checking.

A test should cover these sequences:
- type a matching query, then clear it: the bar is gone;
- type a non-matching query: the bar is gone;
- retype a matching query: the bar is shown as before.